When a user closes the project data-authorization update dialog with the Back key, it does not appear again. Later requests to show it in the same session are silently ignored. The dialog should only block a second copy while one is actually on screen. Once it has been closed by any means, including Back, the next request should show it again. Otherwise users who dismiss it casually never get another prompt to review the updated data authorization.

`ProjectAuthUpdateManager.showAuthUpdateDialog` returns early when `dialogShowing` is true, so it never queues a second dialog. Its own comment says that flag is cleared in the exit and confirm callbacks and by `dismissUpdateDialog`. A Back press, or any other dismissal that skips those paths, probably leaves `dialogShowing` stuck at true. After that, every later call hits the guard and returns, and the dialog never reappears in that process.

Wiring every possible close path into the callbacks one by one would be fragile. The simplest fix is to attach an `OnDismissListener` to `updateDialog` right before it goes into `DialogManager.getInstance().homeQueue`, and have it reset `dialogShowing` to false. The dismiss listener fires however the dialog closes, so it also covers the exit, confirm and `dismissUpdateDialog` paths. Clearing the flag a second time there does no harm. `updateDialog` is nullable, so I use a safe call. I'll update the guard comment to say the flag is also cleared when the dialog is closed any other way. One thing to check is whether the dialog class or the queue sets its own dismiss listener, since `setOnDismissListener` would replace it.

For the test, I'll drive `ProjectHomeActivity` through Robolectric with a joined project. First I wait for the home title, then call `showAuthUpdateDialog` and wait for a `ProjectAuthUpdateDialog` to be the latest dialog. Next I press Back on it and wait until it is no longer showing. Then I call `showAuthUpdateDialog` again and assert that a different `ProjectAuthUpdateDialog` instance becomes the latest dialog and is showing.